Several things on the Mine tab and the personal-info screen misbehave on real devices. A user with no avatar on the server should see the default picture on both screens, with no error toast. After taking a photo for a new avatar, the crop step should open the picture the camera actually wrote, even when the system has swapped the file location given to the camera for a media content address. In Settings, tapping "contact us" should place a call to the exact number displayed there.

The profile tests cover a user who already has a server avatar, a camera and crop flow where the crop's data is expected to equal the camera's output extra, and a settings screen whose rows only open other screens. None of that matches what a device does in three places, so I am making the tests describe device behaviour and fixing the app code until they pass.

First, a user with no avatar. The Mine tab and PersonMessageActivity both download into the path from PhotoUtils.prepareHeadPath and then decode it. When the server has nothing, the file probably ends up empty. Robolectric decodes any bytes into a bitmap by default, which hides the problem. With ShadowBitmapFactory.setAllowInvalidImageData(false), an empty file yields no bitmap, as on a device. I want the app to treat a missing or undecodable picture as "no avatar": keep the mipmap/myself drawable and show no toast. I still need to read the download and display code to find where a null bitmap is set on the view or reported as an error. In the test I log in before any avatar is set, open both screens, wait for the head file to appear, and delete it between screens so the second download is a separate check.

Second, the camera. For an app targeting below API 30, the system scans the file behind a file:// EXTRA_OUTPUT and hands the camera a content URI. The crop intent must then point at the file itself. Reusing whatever URI the camera got is what breaks. The app should keep the plain file path it created and build the crop data from that, rather than reading back the extra. I could compare URIs against a content URI in the test, but comparing the crop data's path with the scanned file path states the rule directly. To reproduce the system step in Robolectric, I register a small provider under MediaStore.AUTHORITY. Its call method records the path, builds a MediaStore.Files URI for it, and returns that URI in the bundle. Every other provider method is a no-op. Whether the app or a framework shim calls into this provider depends on how the intent is built, and I still need to check that the camera intent reaches it. The test asserts that the camera's EXTRA_OUTPUT equals the first scanned URI and that the crop's data path equals the first recorded file.

Third, "contact us". The row should start ACTION_CALL with "tel:" followed by the text of R.id.contactus. If the text is blank, the test could pass trivially, so I also assert that it is not empty. CALL_PHONE is a dangerous permission, but for this app's target the system grants it at install. The test grants it through the shadow application rather than walking a runtime prompt. The app code should simply start the call. The manifest probably has to declare CALL_PHONE, and I need to confirm that it does.

Some edge cases need care. The shadow bitmap flag is global, so I reset it to true before the later steps that decode the fake "server avatar picture" bytes. ShadowToast.reset() comes before the no-avatar checks so that the null-toast assertion sees only toasts from those screens. Deleting the head file between the two screens keeps the second wait honest.

Outside the test, the changes are the null-bitmap handling in both avatar displays, the crop source built from the saved file path, the settings call action, and probably the manifest permission.